The background session keep-alive does not keep both sessions alive. Its heartbeat to the secondary service probably goes out with the main session's cookie instead of the sub-session cookie, so that session is not refreshed. When a heartbeat cannot reach the server, the failure never reaches the listener registered with `setLogindo`, so the app cannot react to a dead connection. Each beat should refresh both sessions as the logged-in user. A beat that fails should be reported to that listener rather than lost.

One of the two posts in `HoldSessionService` sets its `Cookie` header from `MainApplication.getCookies()`, the main-service cookie. The test shows a separate sub-session cookie set through `setCookiesC`, which is probably what this request needs, so I'll switch it to `getCookiesC()`. Both request blocks also have the same catch bug. They build `msgE` with `what = -61` and the error text, then send `msg`, which is not the message they just built. The error therefore never reaches `MyHandler` as built. After each response body is read, I'll also shut down the client's connection manager so every beat releases its connections. `MainActivity` has the same send-the-wrong-message slip, and I'll fix it there too.

Once the right message is sent, `MyHandler.handleMessage` becomes the next problem. It casts `msg.obj` straight to `WebPage`, and a failed beat carries a String, so it would throw. I could wrap the error in a `WebPage` at each send site. Instead I'll make the handler tolerant: if `obj` is not a `WebPage`, it builds one from `msg.what` and `String.valueOf(msg.obj)`. That covers both senders and any other non-page payload, and a null obj just becomes the text "null" instead of crashing. The later branches in the handler still need a check that a -61 page reaches the listener path.

The tests should pin down two things. First, one beat produces both heartbeat POSTs as admin once the sub-session cookie is set. Second, with both base URLs pointed at a closed local port, one beat ends with the `setLogindo` callback being invoked. The URLs must be restored afterwards so other tests are unaffected.